The shop tests check too little. The sort test looks only at the first row's title, and only after one press of the sort control. It also relies on odd string replacements to get around the title prefix. The search test checks counts against a two-song catalogue. Nothing covers unlocking a bundled song whose content already ships with the app. I want tests that check the full row order after each sort step and a search that narrows to one title. I also want a test showing that a bundled song unlocks without any file being downloaded.

Right now `firstTitle()` renders only row 0 of the adapter and returns its raw text. The sort test then has to undo a "Title:" prefix with chained `replace` calls to compare against "Title - Morning Steps". Only one click of `listsort` is checked, so a sort that gets the first row right but orders the rest wrongly would pass. The same goes for a cycle that never moves past its first mode. The search part checks a count of 1 and that the first row contains "Night Jump". Clearing the search expects 2 rows, but the fixture catalogue now seems to hold three songs, including Kids Parade.

I'm replacing `firstTitle()` with `titles()`. It walks every row, keeps the part of the title after the first space, and joins the results with semicolons. Cutting at the first space drops the label prefix whatever it reads, with no guessing at replacements. It does assume titles carry a prefix word; a title with no space would come back whole, since `indexOf` gives -1 and the substring starts at 0. The joined string lets one assertion pin the whole order. So I click sort three times and assert three orders. After the first click it is Morning Steps, Kids Parade, Night Jump. After the second it is Kids Parade, Morning Steps, Night Jump. After the third it is Kids Parade, Night Jump, Morning Steps. Then the search for Night leaves only "Night Jump;". Clearing the search goes back to 3 rows. I read that list freshly from `host.front()` because the old local variable is gone.

The new bundled-song test clicks the download button for 7001 and waits 2500 ms. It then asserts that the DOWNLOAD flag for 7001 is "true" in the db. It also asserts that no `kids7001.mp4` exists in the files dir, so the content came from the asset pack and was not fetched.